The Template class is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged. They wrap unique-key loops, node-type checks, the template-node test, node replacement, and list detection, and they add no handling at all. Several spots also use roundabout forms: a `while(true)` with a manual break, a ternary that reassigns a boolean, an if/else that returns true or false. This makes the templatizing logic hard to read and review. The class should read plainly, with the same results, the same property keys and the same exceptions propagating as today.

Throughout this class, small pieces of logic sit inside `try { ... } catch (Exception e) { throw e; }` or the `RuntimeException` variant. Every one of these catches just rethrows the same object. Java's precise rethrow means the catch-all versions do not widen the checked exceptions the methods declare. Removing the wrappers therefore changes nothing about what propagates or how. They only add nesting and make a reader look for handling that isn't there.

The unique-suffix loops are the worst case. Both the entity and the file variant run `while(true)`, test `allProperties.containsKey(...)` inside a try, and then increment or break. That collapses to `while(containsKey(...)) counter++`. I'll keep the exact key composition each loop uses today, including the `strings[...]` entries used for the probe and for the final key, so the generated property names stay byte-for-byte the same. In the entity loop I'll rename `i2` to `suffix`, which says what it is. The file loop keeps `i`. `getUniquePropName` gets the same treatment: an early return when the name is free, then a plain while loop, with the extra parentheses gone.

A few expressions need care so the logic really stays the same. `policyChanged = !replaced && !policyChanged ? false : true` is just `policyChanged || replaced`. Setting `policyChanged = true` and incrementing `replaceCount` inside `if(replaced)` is therefore equivalent. The ternary `replaceCount = replaced ? replaceCount + 1 : replaceCount` becomes `if(replaced) replaceCount++`. In `isTemplateNode`, the if/else returning true or false becomes a direct return of the same conjunction. Short-circuit order is kept, so the null check on `getNodeValue()` still guards the two `contains` calls. `savePolicyXml` is still called only when `policyChanged` is set, once per policy bundle node.

The rest is mechanical unwrapping. In `templatizeNode`, the text-node branch keeps its order: return false when `resolveTemplateValue` yields null, replace with a CDATA section when `isPolicyBundleTemplate` and `isMarkedParent` both hold, otherwise set the node value. The same goes for `isMarkedParent`, `resolveTemplateValue`'s prefix check, `templatize`'s loop body, `hasChildElementNodes`, `isList`, the first-element-child helper and the exclude-node collection loop. Each keeps its control flow, with one less indentation level. In the special-values loop I'll rename `specialTemplatizeXpathString` to `xpathMapping`, since the variable is an `XpathMapping` and not a string. Its use is unchanged: same XPath compile, same key of `propName` plus `getTemplatePropertyKey()`.

Edge cases are few because nothing semantic moves. A null `getLocalName()` in `isMarkedParent` or `isList`, or a null attribute map in `templatize`, will still throw the same NullPointerException as before. `count++` in `templatize` still advances only when a sub-node doesn't have exactly one attribute. No other file should need edits, because method signatures and `throws` clauses stay the same. I'll still check that callers don't rely on anything but the return values.

Tests should pin down behaviour, not structure. Templatizing a bundle with several entities of the same type and name should give the same suffixed keys and property names as now. The same holds for duplicate file names, and for `getUniquePropName` against a key set that already holds the base name and the first suffix. A policy bundle should be saved only when at least one value is replaced, and the reported replace count should match the number of replaced nodes. A text node under a marked parent should come out as a CDATA section, while an unmarked one keeps plain text.